In search, when a user scrolls to load more results and the next page comes back empty, the results already on screen vanish and the no-results placeholder appears instead. Results already shown should stay visible. Only an empty first search should show the no-results tip.

Right now the search result handler reads hasNextPage from the page and updates the load-more state. If the result list is non-empty, it shows the list and either replaces or appends data depending on isRefreshing. Any empty result, on any page number, calls visLoadNullView and sets the search_tip_6 text. A later page can come back empty when items disappear between requests. In that case the whole list is hidden behind the placeholder, even though the adapter still holds valid results. The fix is to show the null view only when isRefreshing is true, meaning a fresh search or reload. An empty page during loadNextPage then does nothing to the views. hasNextPage is still updated from the server first, so paging stops. I also need to fix the comment above this branch so it matches the new behaviour.

For a test, I load the first page of 10 items from 12 products, then remove two so the second page is empty. Next I trigger load more and wait until hasNextPage is false. Then I assert that refreshLayout is still VISIBLE. The tests read the activity's searchAdapter, refreshLayout and hasNextPage fields directly, so those have to stay reachable from the test. The existing retry test can use the same fields instead of looking up views.